The list binds the pinned section header again on every frame it draws, and again on every touch-down. It calls the adapter for that header and measures and lays it out each time, even when the same section stays pinned while the user scrolls. This costs work on each frame while scrolling. It also means a touch-down checks against a freshly bound header rather than the one the user actually sees. I want the header bound only when the pinned section changes or the list lays out again. I also want a touch to count as landing on the header only when it hits the header as last drawn.

Today findPinnedView does everything on each call. It works out which section should be pinned and calls adapter.getView for it, reusing pinnedView as the convert view. It then measures that view to the list's width minus padding, lays it out, and computes pinnedTop so the next visible section can push the header up. dispatchDraw calls it on every frame. dispatchTouchEvent calls it again on each ACTION_DOWN to decide whether the touch lands on the header. That is two bind, measure and layout passes where usually none is needed, because the pinned section only changes when a section boundary scrolls past.

I'll remember which section is currently bound and skip getView, measure and layout when the computed section matches it. pinnedTop still gets computed on every call, because the push-up offset changes continuously while the section stays the same. The cache has to go stale whenever the binding might be wrong. That happens when the adapter's data changes or the width changes, and both go through a new layout. Overriding layoutChildren to reset the remembered section after super runs covers this with one hook. It avoids also tracking width and registering a data-set observer. It costs one extra bind per layout, which is cheap. Starting the cached section at -1 means the first draw binds.

For touch, I'd rather not call findPinnedView at all. Instead I'll record in dispatchDraw whether a header was drawn, and test the touch against that and the pinnedTop left by the last draw. The hit area then matches exactly what is on screen. A touch can no longer trigger a rebind. When nothing was drawn, the flag is false and pinnedView is never dereferenced. When the flag is true, pinnedView was set by that draw or an earlier one, so it is non-null.

A test should check several things. Scrolling within one section calls getView for the header only once. Crossing a section boundary calls it again. notifyDataSetChanged or a width change rebinds it. A touch-down on the header area is swallowed only when a header was drawn, and the hit test uses the pushed-up top from the last frame.